The search screen's results list calls the layout manager, adapter and RecyclerView through unclear single-letter methods such as `j` and `f`, plus a `setCursor` on the adapter. These don't match the current RecyclerView API or the results adapter. Search results should show in the grid again, scrolled to the top, and the column count should still adapt to screen width.

Right now `VDOSearchActivity` adjusts the grid by calling `layoutManager.j(spanCount)` after clamping `spanCount` with `Math.max` against `dpWidth`. When a query returns rows, it hands the cursor over with `resultsAdapter.setCursor(cursor)` and then calls `resultsView.f(0)`. Those single-letter names are unclear and don't belong to the RecyclerView API the project now uses. The adapter that goes with the new `FileListAdapter` probably exposes `swapCursor` rather than `setCursor`.

My plan is to call the public equivalents: `setSpanCount` on the layout manager, `swapCursor` on the adapter, and `scrollToPosition(0)` on the view. That keeps the existing behaviour: a column count sized to the width, and results reset to the top on each new search. The no-match branch that turns the count text red stays as it is, and so does the single-result message. I still need to check that the results adapter's `swapCursor` notifies observers and closes or keeps the old cursor correctly. A test should cover a search with results landing at position 0 with the expected span count.